In the agent house choose list screen, some names in the code are misleading. The two callbacks that receive a page of houses name their parameter as if it were a building detail. The keyboard listener's flag is misspelled "visable". Please rename these to match what they hold. Behaviour should stay exactly the same, and the screen becomes easier to read and to search.

Both `onNext` callbacks in `AgentHouseChooseListAct` receive a `ChooseHouseBean`. One appends the next page with `adapter.addData(...items)` and then calls `loadMoreComplete`. The other, used on refresh, reads `totalPage` into `maxIndex`, reads `totalRecord` into `maxCount`, and calls `setNewData`. Yet both name the parameter `buildingDetail`, which suggests a single building's detail object and not a paged list of houses. The name was probably copied from a building-detail screen. I'll rename it to `houseList` in both places, since it describes the paged house list the bean carries.

In the `SoftKeyboardWatcher` listener, the `onKeyboardChanged` parameter is spelled `visable`. I'll correct it to `visible` and update its one use in the `keyboardState` check. These are local parameter names only. Parameter names in Java aren't part of the override signature, so the `BaseObserver` and `OnKeyboardChangeListener` contracts are unaffected and nothing outside the method bodies needs to change. I'm leaving the field accesses, the adapter calls and the keyboard-state logic exactly as they are. No new test is needed. The existing behaviour to keep intact is that loading more appends items, refreshing replaces them and updates the page and record totals, and closing the keyboard while the search box has focus triggers a search.